The translate bottom-sheet dialog no longer lines up with the current API of the shared state layout it uses for its loading and error states. It should build again and still show a loading state during translation and an error state with a retry button on failure.

Today the dialog calls `binding.stateLayout.showError` with `content`, `showButton` and `button`, and calls `showLoading(cancelable = false)` in `requestTextTranslate`. The state layout's signatures appear to have changed in other files. `showError` probably now takes `title`, `isShowButton` and `buttonStr`, and `showLoading` probably no longer accepts a cancelable flag. So I am renaming the arguments rather than adding a wrapper or overload. The error string `Bounty_translate_text5` becomes the title, since it is the only text passed, and it stays as the button label too. The retry lambda still calls `requestTextTranslate()`.

The comment above `showLoading` says loading cannot be dismissed by tapping outside. I still need to check that the new `showLoading()` or the dialog itself keeps that behaviour, otherwise the comment goes stale. A test should check that a failed translation shows the error with its button and that tapping it re-sends the request. It should also check that loading appears while `viewModel.translateText` runs.